When favorites search results are being loaded while a result is requested, the favorites provider can corrupt or misread its id-to-location map. The loading path writes entries for home, work and each favorite, and requestResults may read the same map from a caller on another thread. That race can make valid ids resolve wrongly or fail with "Unknown location id". Reads and writes of that map need to be consistent across threads so that any id from a completed load always resolves to its location.

Today requestResults looks up item.id in favoriteLocations and returns the rule's value, or fails with an ApplicationBugException naming the unknown id. The load path builds the home row, the work row and one row per favorite, and after each one it puts the rule into favoriteLocations under the row's id. Nothing coordinates these accesses. If the map is a plain HashMap, which is probably the case given that nothing guards it, a put racing a get can return a stale null or, worse, leave the table inconsistent during a resize. The load probably runs on a background executor while requests come in from elsewhere, so this can happen in practice.

The smallest fix is to synchronize on the map object itself around each put and around the get. I prefer that over swapping in a ConcurrentHashMap because it changes no field declaration or type. Any other code that clears or iterates the map keeps working, though it still needs a look to see whether it touches the map and should lock on it too. I lock each single operation rather than the whole load loop. That keeps the lock short, so a request is never blocked while text highlighting or distance calculation runs. It also means a reader can see a partially filled map mid-load, which departs from the comment that only ids from a completed load resolve.

A test should run requestResults on many threads while a load repeatedly fills the map. It should assert that every id already put resolves to its rule's value. It should also assert that placeholder ids and unknown ids still fail with ApplicationBugException.